Toast calls across the app's activities pass a bare 1 as the duration argument instead of a named duration constant. Android lint flags this, and it hides which duration is meant. Every toast, including the network-failure, server-error and "no messages" ones in MyNotification, should keep its current long display. The duration should be stated clearly so lint accepts it.

In MyNotification, four toasts pass the literal 1 as the duration to Toast.makeText. They are the network-failure and server-error branches of the handler (msg.what 1 and 3), the "network unavailable" branch, and the empty-list "no messages" click case. The value 1 equals Toast.LENGTH_LONG, so behaviour is already long display. The trouble is readability and lint: makeText's duration parameter expects one of the annotated Toast duration constants, and a raw int reads as a magic number.

I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current timing exactly and changes only how the code reads. NickName, DevicesSettingUp, UserSet, Suggestion, Gateway, EndRegister and Register use the same pattern, so I apply the same substitution there. Any other activities probably need a search for makeText calls with a literal duration. No test is really needed, since runtime behaviour is identical. A lint run reporting no wrong-constant warnings on Toast durations is the useful check.